The view binding classes look up their views using resource ids taken from R.NavigationIds, for example R.NavigationIds.btn_delete_item. View ids are not reached that way. They belong under R.id. Because of this, the daily consumption item edit binding, and the other fragment bindings built the same way, refer to the wrong place for every id they check, so they cannot resolve their views correctly. Each binding should find its views by their real view ids. Behaviour should otherwise stay as it is: lookups run in the same order, and the first missing view is reported as it is today.

In FragmentDailyConsumptionItemEditBinding's bind method, a labeled block named missingId does thirteen lookups in order. They run from btn_delete_item through btn_save_changes, the four edit texts, the four labels, the two constraint layouts, and finally vertical_guide. Before each lookup the code sets the local id. It then calls rootView.findViewById and breaks out of the block as soon as one result is null. The id that was set last is the one the exception names. Each step uses R.NavigationIds.<name>, both for the recorded id and for the lookup itself.

The trouble is that name. View ids in the layout XML live under R.id. Whatever R.NavigationIds is meant to be, it is probably not where these view identifiers are declared. The bindings therefore either fail to resolve these constants or point at something that is not a view id. The fix is to use R.id.<name> throughout, leaving each view name exactly as it is.

One alternative would be to make R.NavigationIds expose these names, through an alias or a nested holder. That would keep a second naming path for the same ids, which can drift from the real ones, and it goes against how every binding expects to read view ids. Another option would be to rewrite the lookup logic. That isn't needed, because the labeled-break structure already behaves correctly. The change is purely about which constant each step names, and I want to leave the order, the types and the null checks untouched. So for each view I change both places it appears: the value written to id and the argument to findViewById. If I changed only one of them, the exception would name a different id from the one actually searched for.

The same mistake appears in the sibling bindings. FragmentDirectOrderBinding checks eleven views starting with bg_raw_material. FragmentLoginBinding checks twelve, from btn_login to view_login_top. FragmentDailyConsumptionItemsBinding checks btn_submit, card_submit, et_remarks and rv_all_items. Each of these needs the same substitution, and other bindings probably do too, so I should search the project for every remaining R.NavigationIds reference. Where that class is actually defined and used for navigation still needs a look, so I don't touch genuine navigation code by mistake.

Some edge cases are worth keeping in mind. Some names are shared across bindings: btn_submit sits in both the direct order and daily consumption items bindings, and label_raw_material sits in both this binding and the direct order one. That is fine, because each binding searches only under its own root. In the login binding, btn_login is assigned to a plain View, so that check passes for any view carrying the id. Guidelines such as vertical_guide count as views here, so removing one from the layout makes bind throw. The "first missing id wins" behaviour depends on declaration order, which stays the same.

A test should inflate each layout and bind it, then check that every field is non-null and is the view carrying the matching R.id. A second test should remove a view that comes early in the order, for example btn_delete_item. It should then confirm that the exception names that id even when later views are missing too, so the recorded id and the searched id are proven to agree.